The view model's chat-record and unlock calls only take a HashMap<String, Any>. Callers holding a read-only map, or a map with nullable values, cannot pass it without copying. They should accept any Map<String, Any?>, matching the loosened ApiService form-field signatures, so request code stops converting maps.

Right now getChatRecord and unlockInfo in CollectVM declare HashMap<String, Any> and forward the map unchanged to NetworkService.api.getChatRecord and unlockInfo. The ApiService methods are moving to Map<String, Any?> under @JvmSuppressWildcards. That annotation probably keeps Retrofit's @FieldMap reflection happy with the Kotlin Map's variance. Once that happens, the narrow HashMap type in the view model is the only thing forcing callers to build a mutable, non-null map. So I widen both parameters to Map<String, Any?>, the same as the sibling unlockInfo methods in AlbumVM and CallActivityVM. The bodies stay the same because they just pass the map through.

Existing callers that pass hashMapOf still compile, since HashMap<String, Any> is a Map<String, Any?>. I still need to check that every ApiService method CollectVM calls has been widened too. Nullable values are now allowed at compile time, but I still need to check how Retrofit handles a null field value. A test should send a plain mapOf with the expected keys and check that the request is made.